The test harness starts the desktop client but gives tests no way to tell whether that start opened its splash window. That start now should show a splash, and a test needs to check this. The harness should record, at client start, whether the splash appeared.

ClientHarness.client() runs JDesignerPro.main with the test server's directory. It then looks through Frame.getFrames() for a showing JDPSetup and works from that. main now constructs a JDPSplash before building the client. The harness keeps nothing about which windows that start opened, so a test cannot assert that the splash came up. I want a static flag next to setupIni that tests read the same way, through ClientHarness.splash.

I check right after main returns and before the setup handling. The splash is probably short-lived, and later steps could close it. I scan Window.getWindows() and not Frame.getFrames() because the splash may not be a Frame. I test only whether one exists, not isShowing, since it may already be hiding by then. The flag is set once, because client() returns early once jdp is set. The test should assert ClientHarness.splash is true after a normal start.